AdActionReporter is harder to read than it should be. The XOR loop's upper bound is written in a needlessly roundabout way, and the trackAdInfo parameters have cryptic names. Clean both up so the code is easier to follow, without changing what it does.

In the XOR routine, the loop runs from 0 until len plus the length of AdActionReporter's class name minus that same length. The two terms cancel, so the bound is just len, which is data.size. Writing it that way adds a reflective class-name lookup on every call and makes a reader stop to check whether the bound goes past the array. I'll write the bound as len directly. The wrapping of ki against keyLen stays as it is, so the iteration count and the bytes produced do not change. An empty data array still does no iterations.

trackAdInfo takes phId and pageUrl, which say little. I'll rename them to placementId and page and pass them on to AdReporter.reportAdShow in the same order. Callers using named arguments with the old names would break, so I still need to search the project for those. A test should check that the XOR output is unchanged for data both shorter and longer than the key.